Resumed APK downloads can produce corrupt files. When the server ignores the Range request and sends the whole file with a 200, the new bytes are appended after the partial data already on disk. Pausing also reports the byte count since the last update in a different unit than the listener expects. Cancel and pause requests from another thread may not be noticed promptly. Downloads should resume correctly, or restart cleanly.

Right now DownloadTask treats HTTP_PARTIAL and HTTP_OK the same. It opens the input stream and writes from the existing file offset, which is fileLength. A 200 means the server sent the full body from byte zero, not the requested range. So when fileLength is greater than 0, the file ends up holding the old prefix followed by the whole file. When I see a 200 with an existing partial file, I'll reset fileLength to 0 and truncate the RandomAccessFile with setLength(0) so writing starts over. I prefer that to re-requesting or failing, because the body already received is exactly the full file. The cancelled and paused flags are probably set from the UI thread while doInBackground reads them in its loop, so I'll make them volatile to guarantee visibility.

In onProgressUpdate, onPaused is called with bytesSinceUpdate as raw bytes. I believe the listener expects kilobytes, so I'll divide by 1024. PreloadTask uses the same resume pattern, so it needs the same 200 handling keyed on startLength. Its connection should also get a read timeout. Tests should cover two cases. A server that returns 200 to a Range request should produce a file of exactly the content length. A 206 resume should keep appending as it does now.